Across the app, ad slot keys, intent extra names, preference names and the fallback weather city are written as raw string literals, repeated in many places. In the home screen, "北京" appears in several fallback paths, the new-clock result is read with hand-typed extra names that must match what the new-clock screen writes, and the transition-ad key is a bare string. A typo in any of these fails silently: the wrong ad slot loads, or an alarm field comes back empty. Each key and name should be defined in one place so that every sender and reader agrees. Behaviour must not change.

Today HomeFragment hardcodes "北京" wherever weather has to fall back. That covers the permission-denied callback, the cancel button in the location dialog, the no-permission branch of the refresh path, the location listener's failure branch, the last fallback in the adCode chain, and the catch block around starting the location client. The result handler for newClockLauncher reads seven extras by literal name, from "extra_alarm_time" to "extra_alarm_vibrate". launchNewClock passes "ad_half_new_clock" to runAfterHostTransitionAd. Nothing ties these strings to the code that defines them, so a mismatch would not be caught at compile time.

The cause is the same across the app. Every screen writes its own copy of the strings it shares with another screen or with the ad configuration. The other fragments and activities I'm touching show the same pattern: ad keys in ScheduleFragment, SleepFragment, NewClockActivity and SplashActivity; "privacy_agreed" and "app_prefs" in both SplashActivity and MainApplication; "extra_hot_start" passed between MainApplication and SplashActivity. I'll put ad keys in one AdKeys object and preference names in Const. Intent extras become companion constants on the activity that owns them, such as NewClockActivity.EXTRA_ALARM_TIME, AudioActivity.EXTRA_TRACK_ID and SplashActivity.EXTRA_HOT_START.

Extra names belong with their owning activity, not in a global holder, because the receiving activity defines its own contract and callers should point at it. Ad keys are different. They are configuration shared across many screens and must match what the slot setup expects, so a single AdKeys object fits them better than scattering them over the screens that use them. The fallback city only matters to this fragment, so a private FALLBACK_WEATHER_CITY constant in HomeFragment's companion is enough. A shared constant for it would add coupling for nothing.

On edge cases, the constant values must equal the old literals exactly. For the extras this means NewClockActivity has to write its result using the same constants; otherwise this refactor could break a contract that currently works. Whether NewClockActivity already writes with those names or still uses literals needs a look when I add the companion. AdKeys.HALF_NEW_CLOCK must stay "ad_half_new_clock", or the slot lookup will change. Some strings stay literal on purpose: the user-facing toasts that mention 北京, the "当前" label, and defaults like "无" and "默认闹钟铃声". They are display text, not keys, and I'm leaving them unchanged. The "extra_selected_repeat" and "extra_selected_bell" extras in NewClockActivity also stay literal for now. That may be worth a follow-up.

Other changes go with this one. I need to add the AdKeys import here and in each file that uses it, and define FALLBACK_WEATHER_CITY in HomeFragment's companion. NewClockActivity needs its EXTRA_ALARM_* constants, AudioActivity needs EXTRA_TRACK_ID, and SplashActivity needs EXTRA_HOT_START. Const needs PREF_NAME and PRIVACY_AGREED. Alongside the string work, MainApplication's channel, track and app mark move to BuildConfig fields, and SleepFragment's ORANGE becomes a readable hex literal, 0xFFFF8617.toInt(). I'll double-check that its value is still -31209.

A test should pin down the string values: each AdKeys entry, each extra constant and each Const entry equals the literal it replaces, so nobody renames a key by accident later. A round-trip check also helps: build the result intent the way NewClockActivity builds it, run it through HomeFragment's parsing, and confirm the time, repeat, date, snooze, bell, bell URI and vibrate values all come through. Finally, a denied-permission path should still show 北京 weather.